The recordings list screen does not build against the project's androidx libraries. Its fragment refers to classes and methods with unclear names that nothing in the project provides. It also uses a different Recording model from the one the list adapter and item binding use. I want the screen to build and run on the standard data-binding, fragment and drawer APIs, with the same Recording type as the adapter. When the loader reports that recordings are loaded, the list should appear and the empty-state text should hide. Choosing a course in the drawer should close the drawer.

Today the fragment inflates its layout through an unclear `g_2.c` call. Wherever it tears down the player, it builds a transaction by hand with `new a(fm)`, then calls `ft.i(placeFragment)` and `ft.e()`. It closes the course drawer with `contentDrawerLayout.d(false)`. None of these names match anything in androidx. The Recording import points at `core.mobile.app.model`, while the item binding and the adapter now use `app.recording.model.Recording`. So the file cannot compile in this project, and the mismatched model would break even once it does. I will use the APIs these calls clearly correspond to. `DataBindingUtil.inflate` with the same arguments produces the `TalbevelRecordingListBinding`. The panel's `FragmentManager` gives a `FragmentTransaction` through `beginTransaction()`, followed by `remove(placeFragment)` and `commit()`. `closeDrawers()` closes the drawer.

The transaction could be built some other way, but the code itself points to one answer. Every block only removes `placeFragment` and commits, so `beginTransaction().remove().commit()` expresses exactly that. I will keep the same shape in all six places: the two close callbacks, `onPause`, the `is_opnened` branch, back handling, and detach. That way they stay uniform, and a later refactor can fold them into one helper. I won't do that refactor now, so the file stays comparable.

The observer needs more than a rename. It currently treats the update as loaded whenever the Bundle merely contains a "recordingloaded" key. I believe the loader reports what happened as a value under `ApplicationConstant.EVENT`, so `containsKey` probably never matches, and the empty-state text shows even when there are recordings. I will compare "recordingloaded" against `getString(ApplicationConstant.EVENT)`, with the literal on the left so a missing event gives false instead of a null dereference. Both branches still rebuild the list, and only the visibility of `noRecordingText` differs. I still need to confirm in `RecordingLoader` exactly which key and value it posts. The cast of `arg` to Bundle stays as it is.

One edge case matters a lot here. `DraggablePanel` is only a layout placeholder for now. `getDraggableView()` returns null until a player exists, and `getFragmentManager()`, `isMinimized()` and the `VideoPlayerFragment` callbacks throw `UnsupportedOperationException`. Every removal block checks `getDraggableView() != null` before touching the fragment manager or `isMinimized()`, so short-circuiting keeps those throwing calls from running. `onPause`, back handling and detach are therefore harmless. Detach also logs any exception, but `onPause` and back handling do not catch anything, so they rely entirely on that null check. I must not reorder those conditions.

The same change has to reach the other places that depend on the moved Recording and on data binding. The item binding already forwards with `DataBindingUtil.getDefaultComponent()` and imports the new model. The list binding declares `draggablePanel`, `listrecording` and `noRecordingText`, which are exactly the fields this fragment reads. Anything else still importing the old Recording package will need a look.

A Robolectric test should pin down the behaviour. It should seed two courses with recordings, open the screen, and wait until `listrecording` gets an adapter. At that point the empty-state text must be gone and the rows must reflect the seeded recordings. An update whose event is something other than "recordingloaded" must leave `noRecordingText` visible. Clicking a course in the drawer's list must leave the drawer closed. Pausing and pressing back with no player set up must not throw, which proves the null guards still protect the unfinished panel.